The library repository tests don't check what happens when a value of the wrong type is put into a to-many association end, such as adding a string to a shelf's books. The add should be rejected with a TypeMismatchException and leave the collection empty. Without a test, this JMI guarantee can quietly regress.

The neighbouring test in LibraryRepositoryTest covers adding an invalid object to `getFeatured()`. It expects an InvalidObjectException and asserts that both `getBooks()` and `getFeatured()` stay empty. Nothing checks the type side of the contract yet: the typed `List` returned by `getBooks()` is erased at runtime, so a caller who casts it to a raw list can push in any object. The repository's collection should check the element type and throw javax.jmi.reflect.TypeMismatchException instead of quietly accepting a String. I'll add a test that does exactly that double cast, `(List<Object>) (List<?>)`, and adds "Dune" to the books of a freshly created shelf.

The test pins two things. The exception type must be TypeMismatchException, not a ClassCastException or a generic failure. The collection must also be left untouched afterwards. The cast needs `@SuppressWarnings("unchecked")`, and TypeMismatchException needs an import. Whether the current collection implementation already throws this type is something I still need to look at. If it doesn't, the association-end collection code will need a type check before it mutates anything.